The partner list pages incorrectly. When a page contains partners the screen filters out, such as non-Android entries or ones already listed, the next request starts too early. The server then resends partners that were already received. If a page arrives while the screen is stopped, it is dropped: on return the list stays on its progress indicator and never shows the partners. A failed page load also leaves the endless list stuck in its loading state, so it cannot ask again. The list should request the next page right after the last partner received, show pages that arrive in the background, and recover after a failed load.

Right now getData builds GetPartnerList with TAKE_LIMIT and mAdapter.getCount() as the offset, so the skip is the number of rows shown. onEventMainThread drops partners that aren't Android or are already in the adapter. So whenever something is filtered, the shown count falls behind what the server has sent. With 15 received and 14 shown, the next request asks from 14 and gets overlap again. Deduplication hides the repeats, but it costs a round trip and shifts every later page. I'll keep my own counter of partners received, add the raw size of evt.getList() before filtering, reset it to zero when the view and adapter are rebuilt, and pass it to the job. Keeping count off the adapter can't work, because filtering is exactly what makes the adapter count wrong.

The EventBus registration only lives between onStart and onStop. The job posts its result whenever it finishes, so a page that lands while stopped reaches nobody. The progress container then stays up forever. I'll register right before getData in the view setup and unregister in onDestroyView, before ButterKnife.reset. That ties delivery to the views the handler touches rather than to visibility, and the bound views are still valid when the event comes in. The failure handler sets the empty text but never tells the list that loading finished. I'll call mList.onLoadMoreComplete there too, so scrolling to the end can retry.

Tests should pin down two things. First, after the first page of 15 with one filtered out, the next event's first partner id is 16, and nothing shows up twice. Second, a screen set up and then stopped before the event arrives should, after restarting, show 14 rows with the progress container gone.